Many UI tests drive screens by grabbing internal views and calling performClick on them, for example a layout field such as callRl or a view found by its resource id. Some skip the UI entirely and hand the caller a made-up picker result. These tests pass even when the visible control is mislabelled, hidden, or not really tappable, and they break whenever a layout id or field is renamed. The tests should act the way a user does, finding controls by the text on screen and choosing list rows by tapping them, so that they check what people actually see.

In this test, the notification-path case opens PushSettingActivity and calls performClick on its callRl field. It then takes the next started intent and feeds receiveResult a hand-built result of Activity.RESULT_OK with an extra "result" of 1. The ViewOfSettingSelect picker never runs, so nothing proves that tapping row 1 in the picker produces that result. The alarm screen test clicks R.id.seeLV directly. Both shortcuts lean on internal ids and fields, and neither goes through the label a user reads.

I'll route these through the shared test helper that the other suites are switching to. For the settings row I tap the text of R.string.page10_call_alert, and for the live-view button the text of R.string.see_live_view. For the picker I use the same pattern PushSettingActivityTest uses in its pick helper: build ViewOfSettingSelect from the started intent, tap row 1 of R.id.setting_select_list, and pass the picker's own getResultCode and getResultIntent back into receiveResult. That lets the real picker decide the extra and the result code, and it makes the Activity import unnecessary. Matching on text has a risk: if a label appears twice on a screen, or sits on a non-clickable child, the helper has to walk up to the clickable ancestor or fail clearly. That is the helper's job, and it probably needs a look at how it picks among several matches. Other suites also pass a dialog's decor view instead of an activity, so the helper has to accept a view root as well.

The assertions stay as they are. The call text should match messagetype[1], MESSAGETYPE_CHECK should be 2, and the live-view intent should target LiveViewTemp with the camera UID. They now guard the real user path end to end: label, picker row, result, then preference.